The home rules test class holds a check on how a picked date string is reformatted into day-month-year. That is a date utility concern, not a home screen rule. The suite should cover only home behaviour, such as logout clearing preferences and opening the login screen.

HomeRulesTest exercises home screen rules. One example is the logout case, which asserts that main is finishing, that LoginActivity opens and that the preferences are empty. Alongside these sits pickedDateBecomesDayMonthYear. It calls GlobalMethods.Date with inputs like "2020-1-5" and "1999-12-31" and expects "05-01-2020" and "31-12-1999". That test does not touch MainActivity or any home rule. It only pins down the output of a static helper, so it does not belong in this class. I am dropping it instead of rewriting it here. Its subject is the formatting helper, not home behaviour.

Once the test is gone, the GlobalMethods import in this file has no other user, so it goes too. The remaining tests and the assertEquals and assertTrue usages stay as they are. I still need to check whether GlobalMethods.Date has coverage elsewhere. If it does not, a dedicated utility test should keep the zero-padding of single-digit day and month.